Payment, profile, payment-in and stock repositories publish their results through an unclearly named single-letter method, `k`, on their MutableLiveData holders. That makes the code hard to read and hard to trust. The results should be delivered through the standard LiveData setter, so observers keep getting exactly the same statuses and payloads.

In the payment-init status callback, `onSuccess` checks `getCode() == 200`. If it matches, it hands `hashResponseBase` a `BaseResponse` with `Status.SUCCESS`; otherwise it hands one with `Status.ERROR`. Both carry the server message and the response object. The call that does this is `k`, a name that says nothing about what it does. The other repositories use the same pattern. I want the well-known `setValue`, so the intent is obvious. The branch conditions, messages and payloads stay as they are.

I could use `postValue`, but it is asynchronous and can merge rapid emissions, which could drop a LOADING state that comes just before a result. These callbacks probably run on the main thread, like the `observeOn(AndroidSchedulers.mainThread())` chains elsewhere, so `setValue` is allowed here. I still need to check that for this call site. The same swap applies across ProfileRepository, PaymentInRepository, StockRepository, and any other `k` calls left in this file. A test should confirm that an observer gets SUCCESS with the response when the code is 200, and ERROR with the response and message otherwise.